The pager adapters in this app extend a base class named `n_2` from package `d.q.a`, whose purpose is unclear from the name. Readers have to guess what contract they rely on. They should plainly extend the standard AndroidX fragment pager adapter, with behaviour unchanged.

Today `FragmentListPagerAdapter` inside `tongPayWithrawalVModel` imports `d.q.a.n_2` and extends it. Its doc comment says count and items come straight from the list it is given. Judging by the `getItem` overrides elsewhere, `n_2` is probably meant to be `androidx.fragment.app.FragmentPagerAdapter`. The file already imports `androidx.fragment.app.FragmentManager`, so referring to the AndroidX class by its real name fits. I'll swap the import and the superclass together, so `n_2` no longer appears here. Changing only the import would leave the `extends` clause unresolved.

The same swap has to happen in the other pager adapters and anonymous adapters, and in the binders. Those binders take the adapter and `ViewPager.i_2` listeners as constructor parameters, and they need to switch to `FragmentPagerAdapter` and `OnPageChangeListener` as well, or the types won't line up. The constructor signature of `FragmentListPagerAdapter` and its `fragments` field should stay as they are. The key check is that the project compiles. After that, the pager should show the same number of pages and serve the same fragment at each position as before.